The view binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view ids as R.id. Every binding that goes through R.ViewIds therefore points at the wrong place, and the home rebate fragment binding is one of them. All lookups and missing-view error names should use the standard R.id ids so the bindings resolve correctly.

In the home rebate fragment binding, bind() sets an int id before each lookup inside a labelled missingId block. It then calls ViewBindings.findChildViewById with the same constant and breaks out when the result is null, so the error message names the first missing view. Those constants are iv_title_apply_record, iv_title_service, layout_right and tv_titlebar_name, and all of them are read from R.ViewIds. The standard nested class for view ids in an Android R class is R.id. R.ViewIds is probably not where these ids live, and it is unclear why these files reference it. The fix is to point every reference at R.id, both the value assigned to id and the lookup argument, because the error message depends on the two matching. I am not adding an alias or a wrapper class, since that would keep a nonstandard name in use. The lookup order and the break-on-null logic stay exactly as they are.

The same rename is needed across the other binding classes and the Butterknife-style HomeMarketFragment_ViewBinding, and there are more files beyond those. I should search the whole project for any remaining R.ViewIds reference. A test should build the project and inflate this layout with one view removed, for example tv_titlebar_name. It should check that the NullPointerException message is "Missing required view with ID: " followed by that view's full resource name.